The element type checker caches type descriptors per schema by namespace and local name only. When a schema declares local elements that share a name but have different types under different parents, the first lookup wins for every later node with that name. One example is a value element that is an integer under count and a date under since. Every later node then gets that first result, so a field validates or edits against the wrong type. Each node should get the descriptor for its own place in the tree, and caching should keep working for repeated lookups at the same place.

Today getDescriptor and getContentDescriptor look in a per-schema NodeMap, keyed by the node's namespace URI and local name, before they compute anything. putDescriptor and putContentDescriptor store results under the same key. The existing comment in getDescriptor already admits the flaw. The first result computed for a name is returned for every later node with that name under the same schema, whatever its parent. For global elements that is harmless. For locally declared elements the type depends on the enclosing declaration, so two different value elements collapse into one cache entry.

The cause is that the key carries too little information, not that caching is wrong. There are a few ways to fix it. Dropping the cache would be correct but would give up whatever speed the cache buys. Keying by the parent's name alone would fix the two-level case, but the parent itself may be local, and its type then depends on its own parent. The honest key is the whole ancestor path. I'll add a small helper, cacheName, that builds "{ns}local" for the node and prefixes it recursively with its parent's cacheName, separated by "/". The result reads root first, for example "{ns}order/{ns}item/{ns}value". Putting the namespace of every step into the string keeps same-named elements from different namespaces apart at every level. The NodeMap's own namespace slot stays the node's namespace URI, so the map's shape does not change.

All four places have to agree. Both lookups, in containsKey and in get, and both stores, in the existing-map branch and the new-map branch, must use cacheName(node) instead of getLocalName(). A mismatch would make the cache miss forever or, worse, return stale entries. I'll also update the class-level comment on the two maps and the inline comment in getDescriptor, so they describe the new key.

On edge cases: the root has no parent, so the recursion stops there and the key is just its own qualified name. That is what it was before, apart from the namespace in braces. Attribute nodes are probably handled by these same methods, since the IDREF validator test takes an attribute NodeModel. Their key then includes the owning element's path, which is what attribute typing needs anyway. I should check that getParent on an attribute model returns its element and not null; otherwise attributes keep the old flat key. Building the string costs a walk to the root on each lookup, and the lookup builds it twice, which is acceptable for document-sized depths. The cache can also grow with the number of distinct paths rather than names, but that number is bounded by the document shapes the schema allows in practice.

A node whose namespace is null would produce "{null}" in the string. That is still consistent between store and lookup, so nothing breaks.

The test should load a small schema in which an entry element holds count and since, each with a local value child, one typed integer and the other date. It should build a document with both, then ask getContentDescriptor for each value in turn and assert "integer" and then "date". The order matters: the first call fills the cache, and under the old key the second would come back "integer". Running both checks on the shared ElementTypeChecker instance is what pins this down.